The missed-activity and missed-follow-up lists show the wrong "delay by" day count when an activity was planned for the afternoon and the list is opened in the morning. For example, an activity planned for 15:00 yesterday, viewed at 09:30 today, should show a delay of one day, but it comes out short. Managers use this number to judge how late their teams are, so it has to count whole calendar days whatever the time of day. Both list adapters need the fix, and tests should catch the bug in a repeatable way.

Both adapters, MissedActivityAdapter5 and MissedFollowUpAdapter2, reduce the current date and the planned date to the start of their day before comparing them. They do this by setting Calendar.HOUR (field 10 in MissedFollowUpAdapter2) to 0. HOUR is the 12-hour field, so the AM/PM half stays. A 15:00 plan becomes 12:01, and a 09:30 "now" becomes 00:01. The two values end up less than a full day apart, so the count comes out short. The fix is to set HOUR_OF_DAY (field 11) in both places, for both calendars, so that any time becomes 00:01 of its own day. I also want to correct the comments that describe the old 12-hour behaviour.

The bug only appears in the morning-versus-afternoon case, so a test cannot depend on when it runs. In the shared DrillTestSupport I plan to add a helper that makes the local clock read 09:30 right now. It does this by setting a default SimpleTimeZone whose offset is worked out from System.currentTimeMillis(). The formula keeps that offset within roughly plus or minus twelve hours, and the helper restores the original default zone in a finally block. It then builds the plan string from yesterday's date in that zone with a fixed 15:00 time. I still need to check how each adapter's apiDateFormat reads the trailing Z. The helper uses Gson to build a Data object carrying only TODO_PLAN_END_DT_dt.

Each adapter loads rows in its own way, addResults in one and addItems in the other, so the helper takes a function that builds the adapter from the row. It then creates and binds one view holder under a FrameLayout parent and returns the text of set_delay_by. The two tests, TestDriveDelayedActivityTest and MissedActivityTest, each assert that the result is "1". That checks exactly the case the 12-hour field gets wrong.